The estimate-mail screen's binding class exposes the email input, labels, guidelines and next button, but it gives fragment code no typed handle on the mail text field or the send button that the layout probably now carries. Fragment code cannot reach those views the same way it reaches the others. The binding should expose both as required, non-null fields, found when the binding is created. If either view is missing, creation should fail with the same clear "Missing required view with ID" message the other views use.

Right now FragmentEstimateMailBinding has a private constructor that takes the root ConstraintLayout plus guidelineTop, emailInput, emailLabel, emailInputLayout, nextButton, guidelineBottom, titleLabel and noteLabel. It stores each one in a public final @NonNull field. The bind path looks up each child and breaks out of the missingId block when a lookup fails. Only after every lookup succeeds does it cast the root and call the constructor. There is no field for a mail edit text or a send button, so code that needs them would have to call findViewById by hand, which goes around the point of the binding.

I'll add two public final @NonNull fields, mailEditText as a TextInputEditText and sendButton as a MaterialButton. Both get appended to the constructor's parameter list and assigned in the body. In bind, after the existing block, I'll look them up with ViewBindings.findChildViewById using R.id.mail_edit_text and R.id.send_button. If either comes back null, I throw a NullPointerException with "Missing required view with ID: " joined to getResourceName. I'm not folding them into the missingId label, because the sibling bindings for amenities, areas, name and price guess are getting the same inline-throw form. Keeping the five classes alike matters more than matching the older style inside one file. Because the lookups sit before the return, a missing new view is reported before the root cast to ConstraintLayout runs.

Both IDs have to exist as resources in the mail layout, probably already added along with the views. Otherwise R.id.mail_edit_text will not compile. The constructor is private, so the only caller is bind, and that call gets the two extra arguments. A test should inflate the layout and check that both new fields are non-null. It should also build a view tree without send_button and check that bind throws a NullPointerException whose message names the send_button resource.